The player view stops reacting to playback once it is detached and reattached, for example when it is recycled in a list or its screen is re-shown. The cover, loading animation, start icon and progress then stay stale. The view should pick up player events again on every attach, and show the playing animation if playback is already running.

Right now bindListeners builds playerListener and hands it to PlayerManager.instance.addPlayerViewListener straight away, so registration happens once, when the view is set up. Detaching the view unregisters the listener. I believe that is onDetachedFromWindow's job, though I still want to check it. After a detach and reattach, nothing adds the listener back, and the view goes deaf to play, pause and progress events. Registering once in setup and never unregistering would fix the reattach case, but it would leak the view through the PlayerManager singleton. So the registration belongs in onAttachedToWindow, paired with the unregister on detach. bindListeners should then only build the listener and wire the buttons, and its doc comment needs to say so.

On reattach the view has also missed whatever happened while it was detached. If PlayerManager.instance.isPlaying() is true, I start loadingAnim on iconView, so a view attached mid-playback looks right without waiting for the next event. Since setup no longer adds the listener, the first attach does not register it twice. Still, I should confirm that detach really removes it, or repeated attaches will pile up duplicates. A test should detach and reattach the view, fire a player event, and check that the view updates exactly once. It should also attach the view while playing and check that the animation on iconView starts.